A form XObject's bounding box is set as a Rectangle2D, but reading it back returns a raw array of four doubles. Callers get a different type from the one they set. It should also round-trip cleanly. The form's BBox should be read back as the same rectangle. It must still be written to the PDF as [left bottom right top], matching how font descriptors handle their FontBBox.

Today MLPdfForm's getBBox converts the stored Rectangle2D into a double array of minX, minY, maxX, maxY. It returns null when no box is set. The property is published through @PdfProperty, so the writer serializes whatever the getter returns, and the array is what produces the correct PDF form. The price is an asymmetric API: setBBox takes a Rectangle2D, getBBox hands back an array. Anyone reading the property loses the rectangle, and code that treats properties generically sees mismatched types. I want the getter to return the field as-is, with the PDF layout handled at write time instead.

The new FontDescriptor solves the same problem for FontBBox by overriding writeCustomProperty. When the value is a Rectangle2D, it writes the key with ObjectCodec.writeName, writes the four-element array with ObjectCodec.writeArray, and returns true. Otherwise it defers to super. I'll put the identical override on MLPdfForm, which needs imports for IOException and HashMap. I'm assuming PdfStream exposes writeCustomProperty the same way DictCodec does, and I should check that. A null bbox never reaches the instanceof branch, so it presumably falls through to super as before. A test should set a BBox, write the form, and assert the output contains /BBox [minX minY maxX maxY]. It should also check that getBBox returns the same rectangle and that an unset BBox still writes nothing.